OrderMessagePresenter declares its Dagger scope with an annotation whose name, com.jess.arms.b.c.a_2, is unclear, unlike the readable scope names elsewhere. It should use the framework's ActivityScope, so that it reads clearly and lines up with the activity components that will build it.

Right now OrderMessagePresenter imports com.jess.arms.b.c.a_2 and puts it on the class as its scope. Its fields and base class are ordinary MVPArms types: BasePresenter, an injected RxErrorHandler, ImageLoader, AppManager. So the unclear name is the only outlier. The same unclear scope shows up on many components, models and module provider methods. A few components also name com.jess.arms.b.a.a_2 as their dependency where the others use AppComponent. All of these are being moved to com.jess.arms.di.scope.ActivityScope and AppComponent together.

In this class I only swap the import and the annotation. I don't change the injected fields or the constructor. I could instead keep a_2 and alias it, but that keeps the unclear name around. Dagger requires a scoped binding to sit in a component with the same scope. So this presenter has to carry exactly the annotation that its component will carry after the sweep. Any component or class still on a_2 will then fail to compile. A full Dagger build is the check here, with no remaining references to com.jess.arms.b.